DeviceInfo breaks on several ordinary devices. With no shared external storage, initialize throws, so setup stops early and the input-device data never gets filled in. A removable SD card whose id is a short form like "1234-ABCD" makes the storage queries throw, so storage reporting fails on those phones. AreRemoteNotificationsEnabled also answers the wrong question: it reports whether the app is a notification listener, not whether it may post notifications. Startup should continue without shared storage, cards that cannot be measured should be left out of the results, and the notification check should reflect whether notifications are enabled. Tests should cover each case.

The fixes go into DeviceInfo, and this test class has to pin each one down. Right now initialize calls activity.getExternalFilesDir(null).getAbsolutePath() directly. The existing comment already admits the problem: when shared storage is unavailable, the call returns null, the dereference throws, and initializeInputDeviceData is never reached. Both storage loops pass every volume's non-null getUuid() straight to UUID.fromString. A portable card carries a short FAT id, not a UUID, so parsing it throws IllegalArgumentException and the whole query fails. AreRemoteNotificationsEnabled checks getEnabledListenerPackages, which is about notification listener access and has nothing to do with whether this app may show notifications.

For the external directory, I'll keep the null and let sExternalDirectory stay null. I won't fall back to the files directory. Callers can then tell that shared storage is absent instead of getting a path that quietly points somewhere else. getWritablePath should still return the internal files dir, so the test asserts both: getExternalDirectory is null, and the writable path is activity.getFilesDir(). I can reach this state with ShadowEnvironment.setExternalStorageState(MEDIA_UNKNOWN) before Host.start(). The test only needs to start cleanly and return those values.

For the storage volumes, StorageStatsManager cannot address a volume by its short id, so I can't report real numbers for it. Skipping it in both loops is the honest choice, with a try around the parse and a continue. I considered inventing a UUID or reporting zeros, but either would put false data in the JSON. To exercise this, I'll add a second volume in the main test: removable, with fsUuid "1234-ABCD", next to the primary one with a null fsUuid. Then I'll assert that getDeviceStorageInfos returns exactly one entry, where today the test only reads index 0 and would miss an extra or a crash. The second loop is probably the one behind getRemainingStorageSizeMB. I'll assert that it returns 1024 bytes expressed in MB, which also shows the card did not throw. The exact expected value is worth a check against how that method converts bytes.

For notifications, NotificationManagerCompat.from(context).areNotificationsEnabled() matches what the name promises. Once it's in place, the unused Set import can go. In Robolectric, notifications should be enabled by default, so I expect 1, but I'll confirm that the shadow does default to enabled.

The audio test covers only outputs so far. The helper is named output, but I want to build an input device with it too, so I'll rename it to device. AudioDeviceInfoBuilder only accepts output types. So I'll build a TYPE_UNKNOWN device, reach into its port, set mType to AudioSystem.DEVICE_IN_BUILTIN_MIC, and set mRole to ROLE_SOURCE. Then I'll register it with setInputDevices. The input path probably checks RECORD_AUDIO, so I'll grant it on the application first. I'll pass no channel masks, so the expected name is "BuiltIn Mic [in] (0 Channels)". I still need to confirm that the mic label really derives from the port type I set.

Edge cases to keep in mind: a volume with a null uuid must still map to UUID_DEFAULT. A list that holds only unparseable cards should give an empty array rather than an error. The startup test should use its own state so it doesn't leak into the other tests, and Robolectric resets the shadow environment between tests.